In the "by class" marks screen, each load builds a fresh Volley queue from the activity, and nothing stops those queues when the fragment is destroyed. Repeated searches therefore pile up queues and keep the activity referenced. Also, if the server returns an empty "Marks" array, the web view keeps showing the previous class's table. An empty result should clearly show "Marks Not Found".

Right now the method that loads chapter test marks calls Volley.newRequestQueue(getActivity()) on every call, and each new queue starts its own dispatcher threads. Nothing ever stops them, so every search leaves another queue running, holding the activity context. I'll keep one queue as a field, create it lazily from getApplicationContext() so it can't pin the activity, and stop it and null it in onDestroy. Nulling matters because the lazy check has to build a new queue if the fragment instance is reused. I'm choosing onDestroy over onDestroyView since the queue belongs to the fragment, not its view. A request that finishes after a stop probably won't be delivered, and that is fine.

The other bug sits in onResponse. The loop keeps only the last "table" string, and when the array is empty it never runs, so html keeps whatever the last query set. The existing comment even records this. I'll set html to a "Marks Not Found" heading before the loop, so an empty array shows that message and any non-empty array still overwrites it with the last table. I'll update the comment to match. A test should check that a response with an empty "Marks" array loads the not-found heading, and that one with entries loads the last table. It should also check that two loads reuse the same queue and that the queue is stopped after the fragment is destroyed.